Every Robolectric test that touches routing has to call `host.RouteTables.load(...)` by hand in its setup, or ARouter lookups fail. That boilerplate is repeated across many modules and is easy to forget in new tests. Route tables should simply be available in tests, with no per-test call.

Right now `MoreActionDialogTest.setUp` calls `RouteTables.load(RuntimeEnvironment.getApplication())` before declaring the media browser service unbindable. Many other test classes do the same thing in their `@Before`: the course, danmaku, time, story and dbook tests, among others. Those classes only work because each one remembers to load the tables. I'm moving that loading somewhere shared so it happens once for every test, probably in the test application or a runner hook. I'll check the exact place in the files not shown here. With that in place, the per-class calls and the `host.RouteTables` imports are redundant, so they go everywhere.

In this file, only the load call and its import go. The `declareActionUnbindable` shadow setup must stay, because it has nothing to do with routing. In other files, the `AppInfo.init` and `ARouter.init` calls also stay. Some `@Before` methods end up empty, and that is harmless. The existing route-resolution tests, such as `TimeRouteTablesTest` and `DBookRouteTest`, should still pass without any explicit load. Passing that way is the proof that the shared loading works.